The pack names in a task row are joined with "、", but the separator goes missing whenever a name earlier in the list matches the last one. Duplicate names then run together in the list. Every name except the last should be followed by "、", whatever the names are.

The loop over pack.getPack_list() decides whether to append the separator by comparing each name with the last element using equals. That is a value check, not a position check. For a list like [A, B, A], the first A equals the last element, so no "、" follows it and the text comes out as "AB、A" instead of "A、B、A". The comment above the loop even describes this behaviour, so the comment has to be reworded along with the loop.

I'll switch to an index loop and test i against size() - 1, so the decision depends only on where the name sits in the list. Whether an else branch appends the separator after the name still needs a look, because that part is cut off. The String.join approach would work too, but an index check is the smallest fix. Edge cases: a single-element list gives the name with no separator, and an empty list gives an empty string. The list must still not be null. A test should pin [A, B, A] to "A、B、A" and [A, A] to "A、A".